A few helpers in StringUtils carry needless noise: a redundant String.valueOf wrapper, a stray block around a return, a temporary local that is returned at once, and a pointless int cast. Clean these up so the code reads plainly, without changing any behaviour callers rely on.

In integer216HexString, Integer.toHexString already returns a String, so wrapping it in String.valueOf does nothing. The return after it sits inside a bare brace block for no reason. In toByte, the indexOf result is cast to byte, stored in a local and then returned, so the local adds nothing. In byte2Int, the explicit (int) cast on b is redundant because a byte widens to int on return anyway. None of these affect results. They only make the methods harder to read.

I will take the simplest form of each method rather than reworking logic. The padding to two digits and the uppercasing stay. So does the -1 for characters outside uppercase 0-9A-F, and the sign-keeping widening where (byte) 0xFF gives -1. A test should pin those down: 0x5 gives "05", 0xAB gives "AB", a lowercase character gives -1, and byte2Int of (byte) 0xFF gives -1.